A VT session configured with SSL enabled and SSH as its security protocol still connects with plain Telnet, so the SSH setting has no effect. Such sessions should log in to the host over SSH, carrying the VT data stream over an interactive shell.

In ECLSession, the VT case (case 3) builds PSVT and DSVT and then always creates a Telnet transport with the SESSION_VT_ID property, defaulting to VT420. Nothing here looks at the security settings, so a session with SESSION_SSL set to "true" and a security protocol of SESSION_PROTOCOL_SSH never reaches an SSH login. I am adding a new SSH class that extends Telnet. It reuses Telnet's connect logic, including backup hosts and proxy, and then runs the SSH login and opens the shell over that socket. That means the constructor signature stays the same, and choosing the transport comes down to one condition in this spot. The check is strict: SESSION_SSL has to equal "true" exactly, and getSecurityProtocol() has to return SESSION_PROTOCOL_SSH. Every other VT session keeps using Telnet, and vtPrintObject and the other session types stay as they are.

Several other pieces need to come with this. SSHIntf gets host-key and cipher accessors and adds error 36. SSHSupport has to re-prompt the user when errors 34 or 35 occur, and SSHSecurityInfo will show the connection details. Tests should confirm that each combination of properties produces the right transport class, that VT420 remains the default terminal type, and that a missing user ID, or a missing password when public-key authentication is off, makes the SSH login report ECL0034.